Bridge calls from a page run on a background thread that has no looper, but the tests only call the bridge from the main thread. They therefore miss a real failure: a download started from a page builds its callback handler on that looperless thread. The tests should reproduce this, so that reload, screen and asset downloads launched the way a page launches them are covered. Tests also need an easy way to serve a modified library. That makes broken cases cheap to test, such as a library missing a section or a package that fails to unpack.

The shared test base starts an AppServer on port 8787 over stubs/content, launches the app, and hands out the web view's "android" JavascriptInterface through bridge(). Tests then call methods like reloadApp or showScreen directly on the test thread, which is the main looper thread. A real page calls these on a separate bridge thread with no looper. Code that does new Handler() on that thread therefore behaves differently, and the FileManager download path probably did exactly that in onPreExecute. I want a helper that runs the call on a fresh thread, joins it, and turns anything thrown into an AssertionError. That way a looper-related crash fails the test instead of dying silently in another thread. Capturing into a one-element array is enough, since join gives the needed happens-before.

ReloadTest already builds a temp content root by hand. It writes library/1.json, symlinks packages to stubs/content/packages, and restarts the server. I'll move that into the base as serve(text), which returns the root so a test can drop extra files into library/. I'll pair it with library(), which reads the stock 1.json so tests can apply string replacements. The symlink target has to be absolute because the temp dir lives elsewhere. Stopping the old server before starting the new one on the same port matters.

Callers then change. ReloadTest and NavigationTest wrap some bridge calls in fromPage. After a page-thread reloadApp, the dialog may not exist yet, so the test should wait for a ProgressDownloadDialog before grabbing it. New tests should pin that a library missing a section ends the reload as NotLoaded, and that a truncated package zip is not shown.